The edit-note screen keeps its loaded schedule record in a property named `SDBScheduleDaoBean`, the same name as the class `SDBScheduleDaoBean`. A reader cannot tell, at a glance, whether code like `SDBScheduleDaoBean!!.startDayTime` refers to the type or to the instance, and the name does not follow Kotlin's lower-camel convention for properties. The reminder click handler and the other click handlers all reach into this property. The property should get a clear, conventional instance name, used consistently across the activity and its click handlers, with no change in behaviour.

Today `EditNoteActivitySDB` declares `var SDBScheduleDaoBean: SDBScheduleDaoBean? = null`. It stays null until the observer in `getNodeDetail` assigns the queried value. The reminder click handler reads eight fields from it (start and end day time, all-day flag, remind type, hour, minute, repeat type, repeat content) to build a `SelectorDateDialogSDB` in mode 3. In `confirmTime` it copies all eight fields back from the returned `SDBScheduleTimeBean`. `DateRangeClick`, `RemindClickListener`, `RepeatClickListener` and the activity's own methods reference the property the same way. Because the property shadows its type name, every access reads like a static reference. That is the only problem here: naming and readability, not logic.

I rename the property to `scheduleBean` and update every access. This is a pure rename. I keep the `!!` assertions, the order of the dialog arguments, and the full eight-field copy-back exactly as they are. Reworking nullability or letting the dialog return only changed fields is a separate decision that a rename should not carry. A shorter alias inside each handler, such as a local `val bean = activity.scheduleBean!!`, would tidy the repetition. It would also change when the null check runs, though. Inside `confirmTime` the property would be read when the handler builds the dialog, not when the callback fires. I leave that for later.

Since the property is public and other classes use it, every caller must change together, or the build breaks. Besides the handlers I know of, I still need to search the project for any remaining `SDBScheduleDaoBean!!` or `.SDBScheduleDaoBean` usages, and for reflection- or string-based references that would not fail to compile. Tests should simply confirm nothing moved. Confirming in the reminder dialog should still write all eight fields onto the activity's bean, and a date-range confirm that toggles all-day should still reset the reminder first.